RemoteExecutionTest keeps its own copy of the controller-facing panel stub, duplicating the one in ExecutionTest. The two copies drift apart and have to be maintained twice. The remote test should reuse the existing stub from ExecutionTest instead of duplicating it.

ExecutionTest has a nested Panel that implements IVersionerWindow, IExecutionWindow, IConsola, IExecutionTestSuiteWindow and IErrorShower. It records console lines and errors in Vectors and has a CountDownLatch, finished. The class, its fields and the latch are package-private. RemoteExecutionTest has its own Panels implementing the same interfaces, with a Semaphore and a messages Vector. Most methods in it are empty stubs. The only things it adds are the classpath methods that point at lib and classes.

I make Panel and its console, errors and finished members public, so that Panels can extend it and override only getClassPathURLs and getClassPath. The remote test then imports ExecutionTest.Panel, and its unused interface imports and the Semaphore import go away.

A latch counts down once, while a semaphore could be released again and again. So each run needs a fresh instance. versions() builds its own Panels for that reason instead of taking one as a parameter, and every caller of versions() has to be updated to match. Anything that read messages must now read console or errors, which still needs a look.

The test should pin down that a remote run still ends, with finished counted down after testsFinish.